The click listener that shows the lock screen's reset panel or closes the permission dialog calls helpers with opaque names like k3.f_2.f and e0(false, false, false). Nobody can tell what it does. It should read in plain Kotlin/AndroidX terms and behave exactly as before.

Right now ShowOrDismissClickListener switches on `which`. In case 0 it casts the target to LockActivity, null-checks it through k3.f_2.f, and makes the binding's `panel` view visible. In the default case it casts the target to PermissionDialogFragment but holds it as androidx.fragment.app.m_2, null-checks it the same way, and calls e0(false, false, false). None of those names say anything. I'll switch to Intrinsics.checkNotNullParameter, type the local as DialogFragment and call dismiss(). I'm reading e0 with those flags as the plain dismiss path, and I should confirm that. Whatever I choose has to keep the current dismissal behaviour.

The binding field `panel` also becomes `resetUi`. That means the view binding class has to change, along with every other listener that toggles that view, such as the hide listeners and the lock toggle. Otherwise the project won't compile. A test should pin down that case 0 sets resetUi to VISIBLE and that any other `which` dismisses the dialog.